The voucher list adapter formats prices with variables named a and b. Those names say nothing, so anyone reading the price formatting has to work out what each one holds. The names should describe their contents, with the displayed price text left exactly as it is now.

In getView, the adapter parses result.getPrice() into a double called a. It truncates that into an int called b. If b equals a it shows the whole number, otherwise it shows the double, so "10.0" shows as 10 and "10.5" as 10.5. A non-numeric price makes parseDouble throw. The logic is correct, but the names hide it. I'll call the parsed value priceValue and the truncated one wholePrice, because that describes the comparison being made. I'm not going to restructure the formatting into a helper or switch to DecimalFormat. That could change the output, for example on large values where the int cast saturates at Integer.MAX_VALUE, and this is meant to be a pure rename.

SelectVouchersListAdapter uses the identical a/b pattern, so it gets the same names to keep the two adapters consistent. Nothing outside getView uses these locals, so no callers change. A test should check that "10.0" renders as ￥10, "10.5" as ￥10.5, and that a non-numeric price still throws.